In the line graph view, the static field that holds the selected time range is called `state`. That name says nothing about what it stores, which is the day-range selection (one day, seven days, thirty days) passed to `setDayNumbers`. Please give it a name that reflects its meaning, so the label-suffix logic reads clearly. Graph behaviour must stay the same.

The view keeps a private static int, `state`, next to `Activity`. `setDayNumbers(int state)` writes it through `this.state`. The drawing code compares it with ONEDAY, SEVENDAY and THIRTYDAY to choose the unit suffix for the last x label: "(h)" for one day, "(天)" for seven or thirty, and empty for anything else. The name `state` hides the fact that this is the day-range selector, and it clashes with the setter's parameter. I'm renaming the field to `dayNumber`, to match `setDayNumbers`, and renaming the parameter the same way. I'm also updating the comment that talks about "any other state".

This is a pure rename. The field stays static, so the existing comment still holds: setting it on one instance changes every instance. Fixing that is a separate matter that I'm leaving alone here. The field is private, so outside callers are not affected. Any other reference to `state` inside the class still needs checking, though. A quick check should confirm that each range constant still produces the same suffix.